The business card reader activity calls `setDrawInterface` on its `DrawView`, but nearby Kotlin code is moving to property-style access for these view setters. The activity should assign the draw strategy the same way. Its private teardown helper, `destroy()`, also tears down the camera and then finishes the activity, so the name should say so. Both the close button and the end of image saving should keep that exact behaviour.

Right now `onCreate` hands `mDrawStrategy` to the `DrawView` through `setDrawInterface`. Other call sites are switching to property syntax, like `enableTouches = false` on `BarView` and `toggleButtonItems = ...` on `RoundedToggleButtons`. So I'll write `drawInterface = mDrawStrategy` here. That only compiles if `DrawView` exposes `drawInterface` as a Kotlin property or a Java getter/setter pair, so I need to check that class. The private `destroy()` calls `mCameraView.destroy()` and polls every 200 ms until the camera is neither open nor taking a picture, then finishes. Having a helper named `destroy()` right next to `mCameraView.destroy()` is easy to misread, and the name hides the fact that it finishes the activity.

I'll rename it to `destroyAndFinish()` rather than splitting teardown from finishing. Both callers want both steps, and splitting would move the polling logic around. The two callers are the close button listener and the end of the save path. The save path sets RESULT_OK only when a bitmap was written and finishes either way, so its comment should use the new name too. The method is private, so nothing outside the class needs updating. A test should confirm that the close button and a completed save both still destroy the camera and finish, and that RESULT_OK is set only when a bitmap was written.